The download list item's callback names don't match what they do. The caller passes a start-download action as onCover, a retry as onPause, and a cancel as onResume. The item then wires them under those names. The names should say what each action does, so the item is readable and hard to mis-wire.

Right now DownloadsListItem takes onOpen, onCover, onPause and onResume. It maps onPauseClick to onResume and onResumeClick to calling onPause and then onCover. From LibraryDownloadsScreen I can see what these hold: onCover starts DownloadService, onPause calls viewModel.retryDownload, and onResume calls viewModel.cancelDownload. So the behaviour is correct, but every name is wrong. Pausing invokes something called "resume", and resuming invokes "pause" followed by "cover". That is a trap for the next person who touches this.

I'll rename the parameters to onStart, onRetry and onCancel. Pause will wire to onCancel, and resume will call onRetry and then onStart, keeping the same order and effect. I'm not touching LibraryDownloadItem's own onPauseClick and onResumeClick, because pause and resume are what its buttons mean. The only other place to update is the caller in LibraryDownloadsScreen. There is probably nothing else, but I should search for other callers of DownloadsListItem. A test should check that pause triggers cancelDownload, and that resume triggers retryDownload and then DownloadService.start.